ArrayFlowable depends on a local Flowable in its own package and on an unclear helper, z9.a, for adding to the request counter. Other classes in the package also lack proper imports. It should build against the real RxJava Flowable and its standard backpressure helper, so it works with the rest of the library.

Right now ArrayFlowable imports Flowable from its own package. Its subscription's request(long j) validates j and then calls z9.a(this, j), checking for a previous value of 0 to decide whether to start emitting. A Long.MAX_VALUE request takes the fast path. The name z9.a is unclear, but at this call site it behaves like a capped atomic add that returns the old requested amount. That is exactly what BackpressureHelper.add does, so I'll switch to it and import io.reactivex.Flowable in place of the local one. Both the overflow cap and the "was zero" check should stay unchanged.

Sibling classes in the package, such as the Flowable supplier and the empty scalar source, need the same fix. They need imports for io.reactivex.Flowable, Subscriber, EmptySubscription and ScalarCallable. Tests should pin down that concurrent or reentrant requests start emission only once, and that Long.MAX_VALUE still leads to unbounded emission.